In the QR code pay screen, the field that holds the loaded account config is named `payConfig2`. The name says nothing about what it holds, and the trailing number suggests a second pay config that does not exist. The field should carry a descriptive name, and the comment that mentions it should match, so readers of `onCreate` and the tips logic know what they are reading. Behavior must stay exactly the same.

Right now `onCreate` builds a `PayConfigLoader` from the activity and the game id and loads the account config table into `payConfig2` before it calls `requestQrCode`. Later, the tips logic reads `payConfig2.thirdPayEnabled` to pick between the generic tips and the named scanning app. The object is an `AccountConfig`, so `accountConfig` says what it is. The comment in `onCreate` names the field when it explains why loading must come before the first code arrives, so that comment has to change with it. The same naming cleanup probably belongs with similar numbered locals elsewhere in the pay code.

This is a pure rename of a private field, so it is contained in this class. The field has exactly two uses, the assignment and the `thirdPayEnabled` read, and both change. I'll still search the class for any other reference or reflective use, though a private field with this name is unlikely to have one. No test needs new assertions. The existing behavior, where the tips visibility follows `thirdPayEnabled`, should simply still compile and pass.